The GL helper class, and the shader and config-loader classes around it, annotate nullness with names like N_2 imported from androidx.annotation. Those names are unclear and probably do not resolve to real annotations, so the files may not compile. Even if they did, lint and the IDE would get no nullness or call-super checks from them. The GL error check also logs through Log.w, which does not match the debug, info and warn style used elsewhere with com.utils.Log. I want these files to build against the real androidx annotations and the project's logging API, with no change in behaviour.

GlUtil is a static helper for OpenGL ES work. checkGlError reads glGetError, and if the code is not NO_ERROR it builds a message from the label and the hex code, logs it, and throws a RuntimeException. There are also helpers to create and fill buffer objects, compile shaders, load textures, capture the screen into a Bitmap, read the surface resolution, and turn float arrays into direct FloatBuffers. Non-null parameters and some non-null return values are marked @N_2, imported from androidx.annotation. I can't tell what that name is meant to be. The androidx annotation package has NonNull, Nullable and CallSuper, so N_2 probably doesn't resolve at all. If it doesn't, this file fails to compile, and so does every other file that imports it.

From where N_2 sits, it clearly means "not null": it marks parameters that are used right away without checks, and return values such as captureScreen and getSurfaceResolution, which always hand back an object. So I'll replace each @N_2 with @NonNull and change the import to match. This is an annotation-only edit and leaves every method body as it is. No null checks are added or removed, and checkGlError keeps its throw.

The one real code line I'm touching is the logging call in checkGlError. Log.w looks like android.util.Log, but the import here is com.utils.Log. Nearby code calls that class as Log.debug, Log.info and Log.getClassTag, so the matching warn-level method is probably Log.warn. I'll switch to it so the call uses the project's own API and behaves like the rest of the logging. I still need to confirm that com.utils.Log really has a warn(String, ...) overload that takes a tag and a message. I'll also check that it doesn't throw or swallow anything before the RuntimeException that follows. The message text itself, label plus ": glError 0x" plus the hex code, stays exactly as it is.

The same placeholder names appear in the related classes, and they need the same fix or the build stays broken. In SettingsSource, RemoteConfigLoader, DefaultConfigLoader and TemplateLoader, N_2 becomes NonNull. P_2 sits on get(), which can return null: DefaultConfigLoader returns null when reading fails, and TemplateLoader checks the result with isEmpty. So P_2 becomes Nullable. In GlParam, i_2 sits on protected setProgram, setProgramAndHandle and reset, which subclasses extend and which set base state, so it becomes CallSuper. ValueParam needs only the NonNull swap. I'll search the whole project for any other N_2, P_2 or i_2 imports so none are left behind.

Edge cases are few, since annotations don't change runtime behaviour. The one risk is lint: now that the annotations are real, it may flag callers that pass values which could be null into a @NonNull parameter, or subclasses of GlParam that override without calling super. That would be a real finding to fix, not a reason to weaken the annotation. I also need to keep @Nullable on get() in both implementations so the override matches the interface.

Tests should pin down that the project compiles and that lint finds no unresolved annotation imports. For checkGlError, a test with a current GL context should force an error and check two things: the method still throws a RuntimeException whose message has the label and the hex code, and the warning goes through com.utils.Log. It should also confirm that a clean call with no error neither throws nor logs.